Nothing guards the phone number field in the profile editor. A number containing words should be refused with the invalid-phone toast. A real international number with a plus sign, spaces and hyphens should end up on the user's own profile once the server accepts it.

The existing tests in ProfileEditTest drive the UI the way a user would. They open a page with EPlay.show, wait for UserInfoView, click through the dialog and inspect lastToast. None of them touches the phone number. I want one test that opens alice's profile, taps the title image to reach UserInfoEditView and tries two inputs in the userPhoneNumber field. The first, "call 5550123", has letters in it. Saving it should produce exactly one toast carrying the etoast_user_info_invalid_phone string, which I compare against the bracketed toast list so no extra toasts slip by. The second, "+1 555-0123-456", is valid despite its punctuation.

Saving goes through the server, so asserting on the self info straight after the click would be racy. Instead I use waitFor until FriendManager.getSelfInfo() reflects the number. The field I compare is named location. That is an unclear name for a phone number, and I still need to confirm it is really where the saved number is stored. The test should pin down both outcomes: the refusal message and the eventual saved value.